The video decoder renderer cannot be maintained or extended as it is. Its lifecycle hooks and base-class helpers have unclear names. It also relies on its own private buffer, frame-size, exception and event-dispatch types, which duplicate what the media3 library already offers. Each listener event is posted to a handler by hand.

The wanted outcome is a renderer that:
- takes part in the standard renderer lifecycle (enable, start, stop, disable, reset, stream change, position reset);
- reports video size, first-frame, dropped-frame, format, codec-error and counter events through the standard video listener dispatcher;
- keeps its existing timing and state behaviour unchanged.

Right now the class overrides base-class methods with unclear names such as lbg89, leb84, ljb89, lju15, lo25, lw71 and lyd94. It also reads base-class fields lwy20, ly24 and lm82, and calls lqr3, li95 and lq95. From their bodies I can tell what they are: disable, start, stream change, position reset, enable, reset and stop; then state, stream and format holder; then source-ready, read-source and renderer-exception creation. Alongside this it uses local types FrameSize, FlagsBuffer, VideoEventDispatcher and VideoCodecException. Apart from the frame-size and disabled reports, every event is sent by pulling the handler out of VideoEventDispatcher, checking it for null and posting a purpose-built task object. Some of these tasks carry a magic byte tag, such as 13 for codec errors and 20 for format changes.

The root problem is that nothing ties these methods and types to the media3 APIs the class sits on. A reader cannot tell which hook runs when, and the event plumbing is copied at every call site. I want the overrides to carry the real BaseRenderer hook names: onDisabled, onStarted, onStreamChanged (with MediaSource.MediaPeriodId), onPositionReset, onEnabled, onReset and onStopped. The field reads become getState(), getStream() and getFormatHolder(), and the calls become isSourceReady(), readSource() and createRendererException(). The local types become VideoSize, DecoderInputBuffer, DecoderException and VideoRendererEventListener.EventDispatcher. The class also switches its callback interface from Decoder.Callback to MediaCodecAdapter.OnBufferAvailableListener.

I could keep the hand-written handler posting and only swap the dispatcher type. But the standard dispatcher already has enabled, disabled, droppedFrames, videoSizeChanged, renderedFirstFrame, videoCodecError and inputFormatChanged, and it probably does the null-handler check itself. Calling those methods removes the repeated boilerplate and the byte-tagged tasks. One subtle point is renderedFirstFrame: the current code stamps SystemClock.elapsedRealtime() at the call site and passes it along. I need to check that the dispatcher still takes that timestamp at call time and not later on the handler thread.

Edge cases:
- The disabled event stays in the finally block, so it is still reported when releasing the DRM session throws.
- Dropped frames are still reported only when droppedFrameCount is above zero, with the window reset afterwards.
- The format-only read keeps flag 2. When it returns -4, I now check isEndOfStream() instead of hasFlag(4); these should mean the same thing, end-of-stream being flag 4.
- In the codec-error path, the dummy throw inside if (false) must use DecoderException so the catch still compiles.
- The stream change handler currently calls stream.getFlags() and ignores the result. I drop that call, while stream.getClass() stays as the null check.

Other code has to follow. Whatever assigns pendingFrame must now produce a VideoSize. Whatever throws during decoder creation must throw DecoderException. The new listener interface's methods must be implemented somewhere in the class, which still needs a look. Subclasses that referenced the old hook names need updating. Imports of Handler and the old task classes will probably become unused. The comment in isReady still mentions lqr3() and should say isSourceReady().

A test should drive the renderer through enable, start, stop and disable and check each of these:
- enabled is reported with the freshly created counters;
- renderState starts at 1 or 0 depending on mayRenderStartOfStream;
- dropped frames are reported with the right count and elapsed time only when drops happened;
- disabled is always reported;
- setting the same output again re-sends the known video size, and first-frame rendered when renderState is 3;
- a new output while the state is 2 sets a joining deadline;
- a format read triggers inputFormatChanged;
- a codec error is reported to the listener and rethrown wrapped with error code 4001.